The object-API pack methods for struct vectors store every struct's packed offset in a local `_unused_offset` that is never read. Compilers and linters flag these dead assignments as warnings across the generated classes, such as GamePacket, BallPrediction and PolyLine3D. The code should build cleanly, with no change to the bytes it produces.

In GamePacket's pack, the boost pads and teams branches each declare `int _unused_offset = 0`. Each then opens the vector with startBoostPadsVector or startTeamsVector and loops from the last index down to zero, assigning the result of BoostPadState.pack or TeamInfo.pack to that local each time. Nothing reads the value. Structs are written inline into the open vector, and builder.endVector() gives the offset that matters. The local is pure noise and is what draws the unused-variable warnings. BallPrediction's slices and PolyLine3D's points have the same pattern.

I will drop the declaration and call the struct pack as a plain statement. That keeps the side effect on the builder and discards the return value. Suppressing the warning would leave the dead code in place, so I prefer removing it. The reverse loop order and the endVector calls stay exactly as they are, so the serialized bytes should be unchanged. A round-trip test is enough: pack a GamePacket with several boost pads and teams, read it back, and check that element order and values match. Empty arrays and null arrays should still behave as before.